The reward box on the invite screen has no test coverage, so regressions in it go unnoticed. Opening the box should show a rewarded ad, consume the box and pay its gold. Doubling should pay that gold once more. A box still in its interval should show the time left when tapped. A spent box should give its extra reward: first the news tab, then the video tab, then one article, then one video. The floating box should also snap to the nearer screen edge after a drag. These paths should be checked against the fake backend like the rest of the invite tests.

The invite tests already drive InviteActivity under Robolectric against a seeded fake server. They sign a user in and wait with idleUntil for the screen to settle, as the rank list test does. None of them touch the reward box, although it has the most branching on the screen: ad, dialog, consume, extra reward, countdown and drag. I want one group of tests that walks each branch the way a user would, using real touches and clicks rather than calls into the presenter.

Getting to an openable box takes a few steps I will repeat, so I am pulling them into small helpers. boxScreen builds and sets up the activity, loads the rewarded ads through SingletonGLRewardADHelper, and waits until reward_box_footer shows the "open reward box" string. touchBox sends down, an optional move and up to the reward_box view. openBox taps the box and waits for ShadowDialog's latest dialog to be a showing OpenBoxDialog. receiveExtra waits for a showing RewardDialog and clicks mReceiveRewardTv. The presenters probably hold their views weakly, so I keep every activity and dialog I open in an `opened` list. Otherwise one of them could be collected mid-test and the flow would silently stop.

The box's timing comes from the server seed under invite.box.interval. Setting it to 0 lets me open the box repeatedly in one test. I restore 3600 in a finally block so later tests see the normal seed even when an assertion fails. The same applies to the EventBus subscriber I register to count ResultState.DismissedEvent: it is unregistered in the finally.

The first test confirms on a fresh box and checks three things. The user ends up with 80 gold, exactly one tab event is posted, and the screen is finishing, since the first extra sends the user to the news tab. On a new screen it opens the box again and taps dialog_double_reward, then waits until the gold reaches 160 and the dialog is gone. It then puts the interval back to 3600 and opens and dismisses once more. The footer should then be a clock-like string other than "00:00:00", and a tap should show a toast whose mNormalTv text contains a hh:mm time. Pausing and stopping the controller ends the countdown, so no timer outlives the test.

The second test covers the later extras. Driving the first two boxes through the UI would finish the activity each time, so instead I spend them directly through requestOpenBox and requestConsumeBox with the signed-in headers. It then opens twice on one screen. It asserts that the next started activity is first NewsDetailActivity and then VideoDetailActivity. Finally, requestSingleVideo is expected to return code 0. I read that as the backend showing that each spent box hands out only its one item, but the exact meaning of that code probably needs confirming against the fake server.

The third test covers the drag. From the screen width and the reward_box_l holder's current left and width, I compute a move that leaves the box's centre 10 pixels left of the middle. The holder's left should then be 0. A second drag of half the width takes it past the middle, and its right edge should then equal the screen width. That pins the snap threshold at the midpoint rather than at some margin. The tests need their own imports (ShadowDialog, ShadowToast, MotionEvent, EventBus, the dialogs and the detail activities), and nothing outside this test file has to change.